The tour screen's data binding no longer matches the code around it. The tour view model, the tour activity and the shared helpers now expose different names and types than the binding expects, so the click handling for the Google, Facebook and "Use Other Email ID" buttons is out of step. The binding should work against the current types again, with no change in behaviour. Each tap should still log its analytics event. Google sign-in should still start only when a sign-in client is configured. The Facebook flow should still reject publish permissions with the same message.

The binding's click dispatcher has three cases. Case 1 is Google, case 2 is Facebook and case 3 is "Use Other Email ID". Each one reads the view model's navigator, and if it is non-null, casts it to TourActivity. Every case then records an "N- OnBoarding/Intro" event whose "N- Action" property names the button. For Google, the handler takes the activity's sign-in client and, only when it is non-null, launches its sign-in intent through a launcher on the activity. For Facebook, it checks each requested permission, builds the login request, and turns the configured permissions into a Set.

The trouble is that the binding is written against names its neighbours probably no longer provide. TourViewModel now appears to hold an `activity` field of type ActivityHolder2 rather than a `navigator` of type TourNavigator. TourActivity appears to keep `googleSignInClient` as the Play Services GoogleSignInClient and to call its result launcher `loginLauncher`. The JSON helper appears to live in `sharing.JsonUtils`. I also want to drop the small local wrappers. Kotlin's `CollectionsKt.toSet` replaces CollectionUtils, and the JsonUtils builder helpers (`newBuilder` followed by `appendTwoStrings`) replace StringConcat for the permission error text.

I could keep the old wrapper types and add adapters, but that would mean two names for the same thing and more code to keep aligned. Retargeting the binding to the types the view model and activity already expose is smaller and matches how the sibling bindings are being updated. ProgressBinding now takes an OptionItemModel, and SelectorBinding takes a LanguageSelectionViewModel and has renamed view fields. The control flow stays as it is: the same null guards, the same casts, the same analytics calls.

There are a few edge cases. The cast from the holder to TourActivity stays. Any other implementation of ActivityHolder2 still throws ClassCastException, just as a non-TourActivity navigator did before, and the existing comment still describes this. A null `activity` must still leave all three cases doing nothing. If the sign-in client is null, the Google tap must still only record analytics. The permission message has to come out exactly as "Cannot pass a publish or manage permission (" + permission + ") to a request for read authorization". I need to check that the builder helper and `appendTwoStrings` join the two strings in that order with no separator. `CollectionsKt.toSet` should give the same membership as the old helper. It returns a Set, and nothing downstream here seems to rely on a particular Set implementation, though that is worth a look.

Beyond this class, TourBinding2 and the view model have to agree on the `activity` field name. TourActivity must expose `googleSignInClient` and `loginLauncher` with the types used here. Any other code still importing `app.util.JsonUtils`, `StringConcat`, `TourNavigator` or `SignInClient` probably needs the same update, or the build will catch it.

Tests should cover four things. A Google tap with a TourActivity holder and a non-null client launches the sign-in intent on `loginLauncher` and records the "Google" action. With a null client, the tap records analytics only. A Facebook request carrying a publish permission throws with the exact message above. A null view model or holder makes all three cases no-ops.